The clipboard helper obtains the application context through a call to `Utils.g()`, whose name is unclear. Other code in the project is moving to the utility library's readable API: toast code uses `Utils.getApp()` and `ThreadUtils`, and the image-picker filters use named Matisse methods. This helper should do the same, so that it reads consistently and builds against the library's documented accessor. Setting and reading intent, text and URI clips must behave exactly as it does now, including returning null when the clipboard holds nothing usable.

Every public method in this helper starts the same way. It takes a context from `Utils.g()`, asks it for `Context.CLIPBOARD_SERVICE`, and casts the result to `ClipboardManager`. The setters replace the primary clip with an intent, plain-text or URI clip, labelled "intent", "text" and "uri". `setUriClip` also passes `Utils.g().getContentResolver()` so that `ClipData.newUri` can look up the MIME type of content URIs. The getters read only the first item. `getTextClip` calls `coerceToText(Utils.g())`, so any non-empty clip gives a value, and each getter returns null when there is no clip or it is empty. The only problem is the accessor: `g()` says nothing about what it returns, and the rest of the codebase is switching to `Utils.getApp()`.

I want a straight substitution of `Utils.getApp()` at every call site in this file. That means six `getSystemService` lookups, the content resolver in `setUriClip`, and the context passed to `coerceToText`. Both calls probably return the same application `Context`. Using the application context here is the correct choice anyway, because a clipboard utility should not keep hold of an activity. I'm not caching the `ClipboardManager` in a static field. That would change when the service is first looked up, and it goes beyond a rename. Adding a private helper that wraps the lookup would cut the repetition, but it would also make this change bigger than the matching edits in the toast helper. I'll keep the shape of each method as it is.

No edge cases change. The null checks, the `getItemCount() > 0` guard and the first-item-only reads all stay as they are. `getUriClip` still returns null when the first item carries no URI. The risk is only at build time. If `g()` and `getApp()` were not interchangeable, for example because one could return null before the library is initialised, every method here would fail in the same way. I should confirm that `getApp()` is the initialised application accessor in the version of the library we depend on.

Other places need the same treatment. The toast helper already moves to `Utils.getApp()`, `ThreadUtils.isMainThread()`, `ThreadUtils.runOnUiThread` and `ThreadUtils.runOnUiThreadDelayed`. The GIF size filters move to `constraintTypes`, `filter`, `needFiltering` and the `PhotoMetadataUtils` methods. Any remaining `Utils.g()` calls elsewhere in the project still need a search, so the old accessor is gone everywhere at once.

A test should pin down that behaviour is unchanged. After `setTextClip("abc")`, `getTextClip()` should return "abc". After `setUriClip` with a URI, `getUriClip()` should return that URI, and `getTextClip()` should return its coerced text. An intent stored through `setIntentClip` should come back from `getIntentClip()`. An empty clipboard should make all three getters return null. A Robolectric-style test with the application initialised would cover this.